The quality picker in QualityChoiceCallback builds its dialog with calls that are unclear to read: builder.a.m, c(...), m(), on a builder type named g_2.a_2. I want it written against the ordinary AppCompat AlertDialog builder API so it reads like the sibling callbacks, with the same behaviour.

Today, when the picker is requested and the quality list is not null, the code collects each QualityOption label into qualitiesNames. It then creates a themed builder with R.style.MyAlertDialogTheme and sets the select_qualities title. It flips builder.a.m to true, passes the names and a QualityClickListener through c(...), and calls m(). Reading those, a.m is probably the cancelable flag, c is setItems and m is show. I'll map them to AlertDialog.Builder with setCancelable(true), setItems and show(). The title, theme, context and listener arguments stay the same.

The sibling callbacks, CastSelectCallback, StreamFetchCallback and QualityFetchCallback, get the same translation. This file uses the fully qualified name inline, so it needs no import change. The null-list branch, which only shows a "NULL" toast, stays as it is. A check should confirm that the dialog lists the labels in order, can be dismissed, and sends the picked index to QualityClickListener.